The test class for the merchant coupon details screen (ShangJiaYouHuiDetailsActivityTest) carries its own private copies of common test steps. These are logging a member in against the stub server, fetching a URL, reading a screen's texts, waiting for a toast and taking the next started intent. Other screen tests keep near-identical copies, which already drift in naming and form. I want this class to rely on the one shared set of steps the test base offers, so that a change to how login or screen reading works is made once. Its tests should keep checking exactly what they check now.

Right now ShangJiaYouHuiDetailsActivityTest defines five static helpers of its own. The first is login(mobile). It calls the login URL with the fixed password 123456, parses a LoginResponse with Gson and stores uuid, member id and the auto-login flag in App.sPreferences. It then fetches the member via GetMenberURL and stores it too. The others are get(url), which reads a URL's body as UTF-8; screen(Activity), which collects the texts under the decor view; toast(text), which waits on ShadowToast; and next(Activity), which returns the shadow's next started activity. HuoDongDetailsActivityTest has its own login and get, plus text and started. MallUserSteps has a third login written against raw JsonObject. Three versions of "log in as LoginActivity does" is the real problem. If the login flow or preferences change, each copy has to be found and fixed, and they are already written differently.

StubServerTest is the base both of these test classes extend, and it already walks a view tree to collect texts. It is the natural home for the shared steps. There they become protected static methods: texts(Activity) over the decor view, text, toast, next, plus a login whose body I still need to settle so it stores what LoginActivity stores. I am not making a separate utility class like MallUserSteps. That would need a qualified call at every use, while inherited statics let the test bodies stay almost as they read today.

For this class the work is mostly deletion. login, get, toast and next go away completely. The existing calls, such as login("13900000051"), toast("领取成功") and next(tab), then resolve to the inherited methods under the same names and signatures, so those lines stay as they are. screen has no inherited twin by that name. The base offers texts(Activity), so I rename the three callers: the wait in open, the screen check in the details test and the "已下载6张" check. With get and login gone, the Gson, App, LoginDto, LoginResponse, MemberResponse and URLUtils imports are unused, along with InputStream, URL, StandardCharsets and ShadowToast.

One edge to watch is name collisions. A local static with the same signature as an inherited one would silently hide it, so every local copy has to go, not just most of them. I also need to look at the imports above line 12. Once next is inherited, the static import of shadowOf and the Activity import may be unused here. Whether they stay depends on what else in the file still uses them, for example the dialog handling in take.

The other classes change alongside this one. HuoDongDetailsActivityTest drops its login, get, text and started, calling next in place of started. MallUserSteps drops its login and uses start, tab and next from the base. The shared login has to match what each copy stored: uuid, member id, autoLogin true and the full member. That way no test's starting state shifts.

No new test is needed. The existing tests are the check. The details test still has to find every expected string, from "运动水壶礼品券" to "立即下载". The take test must still see the "领取成功" toast and "已下载6张" on reopening, and the exchange tests must still see the points taken or refused. If any of them now fails, the shared helpers differ from the local ones, and I fix the base rather than bring a copy back.